The repository function that submits a custom base person does not build: its success and failure logs call `Timber.b`, which is probably not a Timber log level. It should log both outcomes at debug level, like the rest of this upload flow, and behave the same otherwise.

Right now `requestSubmitCustomBasePerson` calls `apiService.submitCustomBasePerson(entity)`. On a successful response it logs `response.body()?.data` and the thread name; otherwise it logs `response.message()`. It returns the same `Response` on both paths. Both log calls use `Timber.b`. Timber's usual levels are v, d, i, w, e and wtf, so `b` is most likely a broken call and not a real level. The view model already logs this flow with `Timber.d`, including the "输入云端图片 submitCustomBasePerson1 requestBody" message. I'll switch both calls to `Timber.d` and keep the message text as it is. Using `w` or `e` for the failure branch would break from the rest of the flow, so I'm not doing that.

The null-body case stays covered by the safe call, and the return value does not change, so callers see no difference. The submit wrapper's catch block and `SubmitCustomBasePersonCollector` also use `Timber.b` and need the same fix. The wrapper calls `submitVideoInfo`, which needs a look to confirm it should be the custom-base-person request. A test should check that success and error responses are passed through unchanged.